The browser helper depends on two helper classes with unclear names. One reads the current language and the other checks whether text contains a substring. They make the class hard to build and read on their own. The helper should use the standard Java facilities for both, with no change in behaviour. Callers also need a static way to open a page translated, matching the existing static tab opener.

Right now autoTranslateLink decides whether to open the url as is by comparing String.valueOf(b0_2.b().d(0)) with "vi". It is unclear what that chain returns; probably the first language of the app's locale list. The retry in the launch path uses o_2.C(message, ...) as a contains test on the exception message. If the message says the activity was started from outside an Activity, it adds flag 268435456 and retries. I'll read the language from Locale.getDefault().getLanguage() and use String.contains. The ContextWrapper helper I'm adding sets the process default locale when it wraps a context, so reading the default should follow the app's chosen language. I'll keep String.valueOf, although getLanguage should not return null. The retry stays unguarded, as its comment says.

Callers reach startTab through a static delegate to Companion. I'll add a matching static delegate for translating a page. I still need to check that Companion.translateWeb exists with that signature. A test should pin two cases. Under a "vi" default locale, the url opens unchanged. Under any other default locale, it opens through the translate link with the url embedded.